Search results on both the phone and TV apps show the matching titles, but tapping or clicking one does nothing. A user who finds what they searched for has no way to reach it. A tap or click on a search result should open that title's details page, the same way the app opens titles elsewhere.

SearchPresenter already runs the search flow. In start() it subscribes to actions.query and actions.loadMore and moves the work onto Schedulers.single(). It never listens to actions.itemClick, so a click on a result is dropped. I'll add a third subscription to the same disposables so it is disposed along with the others. It stays on the thread the click arrives on rather than hopping to the single scheduler, because opening a screen is UI work and needs no network. The handler takes an Events<?> and acts only when its kind is Events.PRIMARY. Other kinds, probably a long press or focus, keep doing nothing for now. For a primary click it casts the event value to MediaItem and passes its media to actions.getRouter().openDetails. The routing itself then lives in each platform's router, not in the presenter.

The cast assumes every primary item event from search carries a MediaItem. That is worth a look if the grid or row can emit anything else. The tests should pin down the whole path on both platforms. Run a query, wait for the single "Matrix of Lies" result, then click its view: the recycler child on touch devices, the ImageCardView on TV. Assert that the next started activity is that platform's DetailsActivity and that its EXTRA_INFO carries id "s4". I'll also update the class comment to say that a tap opens the title's page.